The App class hands out the process-wide database helper through an accessor named getCacheManager, stored in a field called cacheManager. The object is a DataDbHelper that holds saved app data such as the last clean time, not a cache. The misleading name confuses callers and tests. The accessor and field should be named for what they return.

Right now App keeps a static DataDbHelper in a field named cacheManager. The accessor getCacheManager lazily builds it from the static instance, inside a synchronized block on lock. The class doc and the onCreate comment also refer to getCacheManager. The helper backs data_table, which CleanHistory uses to save and load KEY_LAST_CLEAN_TIME, so "cache" suggests the rows are disposable when they are not. I'm renaming the field and method to dataDbHelper and getDataDbHelper so the name matches the type. I'm not adding an alias, because a leftover getCacheManager would keep the confusion alive. The lazy creation, the locking and the requirement that onCreate sets instance first all stay as they are.

Every caller has to move to the new name: CleanHistory.save and load, plus HomeTest and CleanHistoryTest, which clear data_table through the accessor. Other references elsewhere in the project still need a search. No behaviour changes, so the existing tests should pass unchanged apart from the call site.